MainFragment and FileFragment only receive their MainFragmentViewModel through a constructor argument. When the system recreates either fragment without arguments, for example after process death or a configuration change, the view model is missing and the screen breaks. Recreated fragments should get the view model from the host activity.

Both fragments take MainFragmentViewModel as a private constructor property. FileFragment.newInstance passes an empty arguments bundle and calls FileFragment(mainFragmentViewModel). The framework recreates fragments through a no-arg constructor, and neither class has one, so a restored fragment cannot get the view model at all. I want a primary no-arg constructor plus an @Inject lateinit field. The existing one-arg constructor stays as a secondary constructor that sets the field, so callers like newInstance keep working. Putting the view model into arguments would need it to be parcelable, which doesn't fit.

In the generated Hilt fragment component, injectFileFragment and injectMainFragment must now assign fragment.mainFragmentViewModel from activityCImpl.mainFragmentViewModel.get(). This probably means the activity scope has to provide it, which still needs checking. Injection also overwrites any constructor-passed value, so the activity binding should hand back the same instance. A test should recreate each fragment and confirm the field is set.